The bitmap-saving helper throws an unclear UI-layer exception, YF from app.ui, when it gets an image format other than PNG or JPEG. That ties a utility class to UI code and gives callers a confusing error. Unsupported formats should instead raise a standard, self-explanatory exception.

Right now BitmapUtils switches on the requested format. PNG compresses at quality 100, and the JPEG case sits after it. Any other value falls into the default branch, which throws `new YF()` imported from app.ui. The name is unclear. A plain utility should not depend on a UI package just to signal that a switch was not exhaustive, and anyone catching or logging the failure learns nothing from the type. The class already imports kotlin.jvm.internal.Intrinsics, so the Kotlin stdlib is on the classpath. Its NoWhenBranchMatchedException is the conventional exception for an unmatched when/switch branch, so I'll throw that and drop the app.ui import.

The PNG and JPEG paths stay as they are. I'll update the default-branch comment to name the new exception. Callers elsewhere that catch YF specifically will need a look, since they would no longer catch this case. A test should pass a format other than PNG or JPEG and assert that NoWhenBranchMatchedException is thrown. It should also check that PNG and JPEG still write their output.